On the dashboard's quick-action tiles, the labels do not always wrap at word boundaries. A word such as "Communication" can be split across two lines, and "Contact Us" on the guest dashboard may have the same problem. The tiles should wrap only between words, so every word is shown whole. This should hold for the student, parent, admin and guest dashboards.

The guest dashboard fragment places each quick action's tinted circular icon as a compound drawable to the left of the text, using setCompoundDrawablesWithIntrinsicBounds(draw, null, null, null). The icon takes horizontal space from a narrow tile, so a long single word like "Communication" no longer fits on one line and the layout breaks it partway through. I could shrink the text or the icon. Moving the drawable to the top slot keeps both sizes and gives the label the tile's full width, so that is what I'll do. The signed-in dashboards probably build their tiles through the same path, but I still need to confirm that.

To pin this down, I want a shared driver check that finds the shown label by its text and reads its Layout. For every line except the last, it asserts that the character just before getLineEnd is a space, so a break mid-word fails with a clear message. The last line is skipped because it ends the label. This needs real text measurement, so the NATIVE graphics mode must be on. The guest test has that mode, but the signed-in tests in DashboardTest still need a look. I'll call the check with "Communication" in the student, parent and admin tests, and with "Contact Us" in the guest test.